Several RecyclerView handlers and view holders, including SwitchToggleHandler, check whether a holder is still bound by comparing bindingAdapterPosition with a bare -1. The reader has to know that -1 means "no position." These checks should use the named RecyclerView sentinel, with no change in behaviour.

In SwitchToggleHandler, both branches of the caseId switch, case 0 and the else branch, guard the same way. They check owner.bindingAdapterPosition against -1, and only then post a VariantUpdateTask on owner.binding.cardView with the captured position, the checked flag, and 0 or 1. The literal works because RecyclerView.NO_POSITION is -1, but the intent stays implicit. The same pattern repeats across the other handlers and holders, some of which carry comments only to explain the -1. I'm replacing the literal with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import here.

This is a readability fix, not a logic change. I'm keeping the existing structure, which reads bindingAdapterPosition once for the check and again for the captured value, instead of refactoring it. Other files get the same substitution and their comments are reworded to match. Other uses of -1 that don't mean "no adapter position" stay as they are, such as intOrMinusOne results compared to -1 as "no selection." A test should confirm that a holder with NO_POSITION posts nothing and a bound holder still posts the task with the same arguments.